The date-picker callback, along with its siblings in the other picker and difference listeners, passes raw numbers to the date-format calls (3 and 0) and calls the measured text width `test`. To know which style the code means, a reader has to rely on a nearby comment or remember the DateFormat constant values. The code should say plainly which style it uses and what each value holds, with no change in behaviour, so that the format/parse pairing can be checked and maintained safely.

In onDateSet, the code builds a month/day/year string from the picker values, adding 1 to the month because picker months start at zero. It parses that string with DateFormat.getDateInstance(3, Locale.US) and shows the result with getDateInstance(0, Locale.getDefault()). The comments have to say "SHORT (3)" and "FULL style (0)" because the bare numbers say nothing. The named constants DateFormat.SHORT and DateFormat.FULL have exactly those values, so I can swap them in without changing what is parsed or displayed. The comments then lose their parenthesised numbers. The pairing matters: the difference listener parses this FULL, default-locale text back with its own FULL format, so both sides must keep naming the same style.

In the AggiungiActivity branch, the local `test` holds the pixel width measured by firstText's paint. I'm renaming it to textWidth to match MultiTimeSetListener, which gets the same rename. I'm keeping the condition !(textWidth > larghezza_max) as it is, so text exactly at the limit stays selectable.

The same cleanup goes through the related files. DiffDateSetListener and DiffDateActionListener get the same style constants. DiffDateActionListener also gets Calendar.YEAR, MONTH and DAY_OF_MONTH in place of 1, 2 and 5. The misleading names elsewhere get fixed too, such as text_40/50/70 and pulisci2. A test should pin that picking a date still produces the same FULL string in the default locale as before. It should also check that this string still parses back in the difference calculation.